The Robolectric UI tests each carry their own copy of the same plumbing. Each one clears the data-layer singletons by reflection, and each one has its own looper-polling wait helper. The copies have drifted: they reset different sets of singletons and use different timeouts. One shared place should reset every data singleton and provide the wait, so that tests do not leak state into each other.

Right now UserScreensTest's setUp resets only UrlGenerator.instance through reflection. It also defines a static waitUntil that idles the main looper and sleeps 20 ms, for up to 500 tries, before asserting "timed out". HomeUserTest, ModelScreensTest and BrickSetInfoActivityTest each have their own variant. Some reset DataRefresher, LegoDatabaseHelper, NameCache and PartCache as well, and some close the old database helper. ModelScreensTest waits against a 10 s deadline. Because the reset sets differ, a singleton left over from one test class can carry into another, and UserScreensTest clears less than the others do. I'm adding a DataTestSupport in the test proguard package. It will have resetSingletons(), which covers every data singleton and closes the open LegoDatabaseHelper; a generic clear(Class) for odd ones like ModelDownloadManager; waitUntil with a default bound and an explicit-timeout overload; and a short settle step.

In this file I swap the reflection block for DataTestSupport.resetSingletons(). I delete the local waitUntil and statically import the shared one, so existing call sites keep compiling. The Field and Callable imports go. I should check whether Looper and shadowOf are still used here before I drop them. A shared helper is better than syncing the copies by hand, because the next singleton added only needs to be listed in one place. For tests, resetting should leave the database helper closed, and a second test in the same run should see fresh singletons rather than stale server URLs.